The IP detection in `isIpExist` reports a match as soon as any one of the four octets is 255 or less. So strings like "1.999.999.999.example" get flagged as containing an IP address. That skews the feature. It should return 1 only when all four groups of a match are in range.

Right now `isIpExist` runs a regex for four dot-separated groups of one to three digits. For each match it splits on dots and walks the groups. When it reaches the first group between 0 and 255, it sets `isOK` to 1 and breaks. So the check is really "any octet valid" rather than "all octets valid". Since a single digit like "1" always passes, nearly any four-group run counts as an IP, and out-of-range ones such as 999 are ignored.

My fix is to count the in-range groups for each match and set `isOK` only when that count equals the array length. Once a match qualifies, `isOK` stays 1 across the later iterations of the `m.find()` loop, so one good match among several bad ones still yields 1. I'll update the Javadoc to state the 255 bound.

Tests should pin down three cases: "10.0.0.1.example" gives 1, "1.999.999.999.example" gives 0, and "abc.com" gives 0. It's also worth covering a string with an invalid run followed by a valid one.